Composable wrappers like SwitchingLambda still take and cast modifiers as the project's own ModifierHolder wrapper, while the composables they call are moving to Compose's standard androidx.compose.ui.Modifier. This mismatch makes the lambda a friction point: callers must hand over a holder instead of an ordinary Modifier, and the types drift from the rest of the UI code. Variant 2 of SwitchingLambda should accept and forward a plain Compose Modifier, with no change in behaviour.

SwitchingLambda is a Function2 that dispatches on a variant field. The variant 2 constructor stores its arguments in fields that do not follow argument order. contentSpec goes into action, and the modifier goes into secondary. In the case 2 branch of invoke, it reads these back and casts them for the call to com.bumptech.glide.d_2.a0, with the modifier cast to ModifierHolder. The modifier type appears in three places: the import, the constructor parameter, and that cast.

The need comes from moving the codebase onto androidx.compose.ui.Modifier. DelegatingContent is already being switched the same way for ListSection.items, ErrorPanel.actionButton and ErrorPanel.paneSection. I will change only the type, in all three places, and keep the slot layout exactly as it is. The odd mapping is deliberate, and the doc comment records it. The constructor and invoke must agree on it, so I rename modifierHolder to modifier and leave the rest alone. I will not keep ModifierHolder alongside Modifier. Because secondary is untyped, a leftover cast would fail only at runtime with a ClassCastException.

Other code has to match. d_2.a0 must take a Modifier in that position, and every caller that builds this variant must pass a Modifier. Both still need a look, along with other variants that may use ModifierHolder. A test should build variant 2 with a real Modifier and invoke it. It should check that a0 receives that same instance in the fifth position, and that the other arguments still land where expected.